The e-gas-card order detail screen no longer compiles after the contract and model classes it relies on were reworked. The order-actions type it imports is no longer available under its old location, and the config and banner models now expose their data as Kotlin properties instead of getter methods. The screen's behaviour should stay exactly as before: the customer hotline, service time, the order banner carousel and the order pop-up image should all keep working. The only goal is to build against the current models.

Right now EOrderDetailActivity imports EGasCardOrderActions from app.contract. It reads the hotline and service time through config?.getConfigConstant(), and it reads banner entries through banners[0].getItems(). The contract has moved to app.contract.ProfileActionView, and the config and banner types now probably expose configConstant and items as properties, so these call sites no longer resolve. The screen's behaviour hasn't changed. The problem is only the names.

For the contract, I could rename every use of EGasCardOrderActions in the class, or I could alias the import. Aliasing ProfileActionView as EGasCardOrderActions keeps the rest of the activity untouched and keeps this change small. The cost is that the local name no longer matches the real type, so a later cleanup may still be worth doing. I need to check that ProfileActionView actually provides what the activity uses under that name. For the models, I switch to property access: configConstant?.eGasCardCustomerHotline, configConstant?.serviceTime, and items in the null check, the size count, the adapter argument and the pop-up let block. The safe calls on config and configConstant and the items null check all stay, so null handling is unchanged. The !! on items after the check also stays, since a property that isn't stable can't be smart-cast.

Other callers of getConfigConstant() and getItems() elsewhere in the project probably need the same update, and I should search for them. A test or manual check should confirm that the hotline and service-time text still fill in, that bannerCount still drives autoplay when it is above one, and that an empty pop-up item list still returns early.